Our Compose UI code still calls helpers through unclear single-letter package paths such as l1.s0_2.SolidColor and s0.p2_2.SkippableUpdater. This is hard to read and fragile. The invoice status badge's border brush and its skippable-updater call should go through the project's own named app.compose helpers, the way BorderStroke already does, and should render exactly as before.

In this status view, the badge is a 96 by 24 box with a rounded shape of radius 8. Its border is built with app.compose.BorderStrokeFactory.BorderStroke of width 2. The brush inside that stroke comes from l1.s0_2.SolidColor(tint), and the box content is invoked with s0.p2_2.SkippableUpdater(composer2). The surrounding Compose plumbing still refers to odd package names like androidx.fragment.app.b1_2, which is unclear. So the border and updater calls are the pieces I can move onto readable, project-owned factories now. The same SolidColor and SkippableUpdater call sites exist in the bottom bar, the button defaults, the icon builders and the fragment border. They all need to move to app.compose.SolidColorFactory and app.compose.SkippableUpdaterFactory together, so no caller is left pointing at the old paths. Those two factories have to exist and delegate to the same Compose behaviour.

I'm keeping the change to a direct call-site swap rather than inlining the Compose internals here. That keeps each use to one line, and it matches how BorderStroke is already routed. The arguments and group keys don't change: tint, width 2, the shape and 2058660585 stay as they are. A test should check that the badge still draws a tint-coloured solid border of width 2 and that its children still compose and update.